The credential store's methods have misleading names. Callers read and write saved account details for sites such as runningAhead.com through methods called queryDevice and updateActivityType, which hides what they do. They need names that say they load and save credentials, so the share code is readable and hard to misuse.

In this share component, the stored token is read with og.queryDevice("runningAhead.com"). It is written back with og.updateActivityType(accountRecord), after the email column is set to the marker "auth" and the password column to the token. The DAO methods behave correctly. They select uid and pwd by site, and upsert by site. Only their names, and the parameter and local names inside them, suggest devices or activity types. I am renaming them to loadCredentials and saveCredentials. I am not adding wrappers or keeping the old names as aliases, because a clean rename leaves nothing stale to confuse later readers.

Behaviour must stay identical. The same site key and the same "auth" marker are used, and the same exception handling logs "ra:storeindb". Every other caller has to move together, or the build breaks. That includes the runtastic, Garmin, Facebook, TrainingPeaks, Strava and Endomondo components and ShareDialogTest. The Facebook component uses updateDescription to delete the stored record, so that call becomes deleteCredentials in the same pass. The existing dialog tests already cover the stored round-trip. They only need to call the new names, and should still check that a refused token is cleared afterwards.